When a file URI is resolved with an explicit default encoding that the JVM does not support, the opened file stream is never closed. That leaks a file handle on every such failure. The stream should be released before the encoding error propagates to the caller.

Today, when defaultEncoding is non-null, the code builds an InputStreamReader around a freshly created FileInputStream in a single nested expression and wraps the result in a URIResult. The InputStreamReader constructor that takes a charset name throws UnsupportedEncodingException for an unknown name. By that point the FileInputStream already holds an open descriptor. Nothing else has a reference to it, so it stays open until finalization, if that ever happens. The null-encoding branch uses FileReader and is left as it is.

My fix is to hoist the FileInputStream into a local, build the reader inside a try block, and on UnsupportedEncodingException close the stream and rethrow. The caller still gets the same exception type. I catch only that exception and not a broad finally, because on success the stream must stay open inside the returned reader. I could validate the charset name up front, but closing on failure covers the actual throw site directly. A test should pass a bogus encoding name, expect UnsupportedEncodingException, and check that the file handle is released.